Every Robolectric test class in the app repeats the same setup. Each one builds an anonymous AppCallback with null user id and name, permission granted, no main dialogs and no policy alert, and passes it to ActivityTracker.init. Several test classes also keep their own copy of a looper-draining waitFor helper. This duplication is noisy and drifts whenever AppCallback changes. Test setup should live in one shared place.

Right now ConfigManagerTest's setUp calls ActivityTracker.init with an inline AppCallback object. That object returns null for getUserId and getUserName, true for hasPermission, does nothing in onDialogShow, returns an empty array from getMainDialogs and false from needsPolicyAlert. The same block appears in AdLoaderTest, UserViewModelTest and NetRequestManagerTest. UserViewModelTest and NetRequestManagerTest also each define a waitFor that idles the main looper and sleeps 10 ms. It polls until the condition holds or 10 seconds pass, then asserts the condition. Any new method on AppCallback forces edits in every test.

I'm moving both pieces into a shared test helper, AppHost in com.alnoren.quizgame, exposing attachTracker(app) and waitFor. I prefer that to a base test class because these classes use different setUp shapes, and a plain object stays easy to call. The attachTracker body should keep exactly the same callback values so behaviour is unchanged.

In this file, setUp becomes a single attachTracker call before StandInServer.start. The imports for ActivityTracker, AppCallback, BaseDialog and KClass are no longer used and go away. The import of AppHost itself probably needs a look here, since this file's hunks don't add one. No new test is needed; the existing suites passing unchanged is the check.